Several names in the client connection code say something other than what the code does, which keeps misleading anyone who reads it. The SSL socket factory method carries an unexplained "11" suffix. The certificate matching helper takes parameters called only sString1 and sString2. Bytes that have just been decrypted are stored in variables called "encrypted". A plain random number is called "squared". In the header code, the two-space blank protocol version is named as if it were the client's version. These names should say what the values really are, and behaviour must not change at all.

Today the connection code, when CLCfg.bSSLMode is set, builds its socket through a private method whose name ends in "11". Nothing in the body explains that suffix. What the method does is set up trust and key managers and return a configured SSL socket. I want the name to say that, and it has only the one call site next to the plain Socket branch, so renaming it there is enough.

ValidateCertData compares a certificate value against a list of allowed alternatives. It ignores case, and it trims each array entry it reaches in place as it goes, stopping at the first match. With parameters named sString1 and sString2, a reader cannot tell which argument is the certificate value and which is the list. So I am naming them for their roles and keeping the existing comment, which already warns about the in-place trimming. I am not changing that side effect. Callers may depend on the array being trimmed afterwards, and fixing it is a separate decision.

The worst naming is around decryption. getPlainTextFromEncFile runs cipher.doFinal and puts the result in encryptedData. It then strips trailing zero bytes into newEncryptedData and returns that, although these bytes are plaintext. On top of that, getKeyManagerFactory stores the result in an Object called encryptedPassword and casts it back to byte[] before building the passphrase. The method already returns byte[], so the Object variable and the cast only add noise and repeat the wrong name. I will pass the return value straight into new String(...).toCharArray(). The String constructor that takes a byte array still runs, so the passphrase comes out the same. Inside the decryption method, only the local names change. The loop bounds stay as they are, with i starting at length minus one and running while it is at least 0, and so does the copy of i+1 bytes. The documented edge cases therefore hold. Real trailing zeros are lost, and an all-zero buffer gives an empty array.

In GetUniqueClientId, sSqrdRanNum holds String.valueOf(oSecRand.nextDouble()) padded by AddZeros to 20. Nothing squares it, so it becomes a plain random-number name. The order of the parts does not change: host address first, then the random number, then the last five digits of the time.

The header class has LIMO_CLIENT_VERSION set to two spaces, and its javadoc already calls it the blank protocol version. The code compares sProtocolVersion against it to tell a blank version apart from "A0", "A1" and "A2". The blank version also shares the A2 length path. Calling it a client version suggests that it is the version this client advertises, which it is not. I am renaming it for what it is and updating all three comparisons in that class. It is package-private, so I still need to search the rest of the package for other uses before I rename it, or the build will break.

None of this should change observable behaviour, so tests should pin down that it stays the same. getPlainTextFromEncFile should still strip trailing zeros only, including the all-zero case. The passphrase built from a password file should match the one built before. ValidateCertData should still match regardless of case and still leave the entries it checked trimmed. Header building should still take the same branches for "A0", "A1", "A2" and the two-space version. The SSL path should still connect through the renamed factory method.